The 480×800 virtual screen size is hard-coded as literal numbers across the screens and stages. FadeInStage does this when it centres the portrait sprite and when it stretches the dialog background. Resizing the game or targeting another resolution means hunting down every 480 and 800 by hand. The whole codebase should take the screen dimensions from one shared definition, so they stay consistent and can be changed in one place.

In FadeInStage's constructor, the sprite is centred with (480 - width) / 2 and (800 - height) / 2. The background MoveImage is scaled with 480f / bg.width and 800f / bg.height so it fills the virtual screen. LogoScreen, LoadScreen, AboutStage, Help and BossGameScreen repeat the same literals. Nothing ties them together, so one forgotten literal would make a screen misalign after a resolution change. I'm moving all of them to a shared Config class in org.brironor.config, exposing SCREEN_WIDTH and SCREEN_HEIGHT. I prefer this to keeping per-class fields or passing the size through constructors. Help and AboutStage already take width/height arguments, but the literals live inside methods too, so one constant is the simplest fix.

The catch is type. The scale expressions used 480f to force float division. If the Config values were ints and bg.width an int, the division would truncate. The constants should therefore be floats, or at least bg.width must stay a float, which is probably the case for scene2d actors. A quick check should confirm the sprite still sits centred and the background still covers exactly 480×800 at the current values.